The share-history screen lives in the dsvideo app package, so other apps built on our shared library cannot reuse it. We want it to live with the rest of the history feature in sylib, and to use the URL helper from sylib's data package.

Right now this activity sits in com.zalvono.dsvideo next to R and ToolbarActivity. The history model it shows, HistoryRecord and ShareHistoryManager, already lives in com.zalvono.sylib.history. So the screen is the only part of the feature stuck in the app. It also pulls SynoURL from com.zalvono.lib.util, but that class is probably moving to com.zalvono.sylib.data in this same round of work. I'm moving the class into com.zalvono.sylib.history.ui. Since it still extends the app's ToolbarActivity and inflates app resources, I import com.zalvono.dsvideo.R and ToolbarActivity explicitly. Lifting those into the library would be a bigger job than this move.

Other things need to change with it. The manifest entry for the activity needs its new fully qualified name. Any explicit Intents or imports that point at the old package need updating. Every other user of SynoURL has to switch to the sylib.data location. A build plus launching the history screen from the app should confirm nothing still points at the old class name.